The activities list misbehaves when things go wrong. If loading the base activity data fails with a network error, the user sees nothing, and the list stays stuck in a loading-more state. Leaving the fragment does not release its Realm instance. The filter header crashes when the saved owner filter points to an owner that no longer exists locally. The screen should report failures, recover cleanly, and not leak database handles.

Inside the Observable in loadActivities, an IOException from KleoService's loadActivitiesBaseData calls ActivitiesListFragment.this.onError directly and then returns. That skips the subscriber and never closes the background realm that was opened for this work. I'll close that realm and route the error through subscriber.onError, so Rx delivers it the normal way. onError itself only dismisses the progress dialog. It should also reset mIsLoadingMore, or scrolling never triggers another load, and it should show the message with showError. I'm assuming showError is safe to call from wherever onError ends up being observed. I should check the observeOn setup to confirm that.

The fragment's mRealm is never closed in the teardown method that unsubscribes and unregisters from EventBus. Closing it there pairs it with wherever it is opened, probably onCreate or onCreateView, and I should confirm that pairing. In the filter display, findFirst on RealmOwner can return null for a stale owner ID, and calling getOwnerName then throws. I'll guard for null and hide llOwner in that case rather than show an empty row. Tests should cover an IOException on the base-data load, which must leave mIsLoadingMore false and show an error, and a filter whose owner ID has no matching RealmOwner, which must not crash and must hide the owner row.